The fragments that hold a NavigatorHub each name the field differently: controller, helper, bindings, settings. None of these names says that the field is the navigation entry point, and "settings" is misleading right next to settingsNavigator. The field should have one descriptive name in every fragment, so readers recognise it at once and call sites read consistently. Behaviour must not change.

In DetalhesFragment the hub is stored as controller. It is created in the view setup, just before getMedicamentoArgument, and it is used to reach medicamentoNavigator.showReviewRequest and accountNavigator.openSignupForUser. SugestoesFragment calls it helper, PesquisaFragment and MeusDadosFragment call it bindings, and TutorialFragment calls it settings. The type is always NavigatorHub and the use is always the same: reaching into its sub-navigators. The name navigator describes that role best and reads naturally as navigator.medicamentoNavigator. I considered a shorter name like hub, but it says less about what the object is for.

This is a rename of a private field only. Every reference inside each class has to follow, including the ones inside anonymous Observer and DialogInterface listener classes. A missed reference fails to compile, so the compiler catches mistakes. I should still grep for any reflection or string-based lookups, though none are likely. Construction order and arguments stay exactly as they are: this, or requireContext() in TutorialFragment. No new test is needed beyond the existing build and fragment tests passing unchanged.